FetchStreamLoader holds its remote StreamService through a project-specific LazyValue wrapper, so it cannot be given the lazy handle the dependency-injection graph hands out. The loader should accept Dagger's standard lazy type, so it can be built by the DI graph and tests can pass a plain lazily created service.

Right now FetchStreamLoader keeps a public final LazyValue<StreamService> remoteServiceProvider and takes that same type in its constructor, along with the two TaskExecutors and the StreamConnector. Because LazyValue is our own wrapper, anything wired by Dagger has to adapt its Lazy into a LazyValue first, and tests build one by hand with new LazyValue<>(() -> remote). I want the field and the constructor parameter to be dagger.Lazy<StreamService>, so callers hand over what the graph already provides. The other fields and the constructor's order stay as they are.

Any code that reads remoteServiceProvider should probably now call Lazy.get(). If LazyValue's accessor has a different name, those call sites need a look and a change too. Every place that builds the loader also has to change. The Android data-source test can use DoubleCheck.lazy(() -> remote). That test should still show the remote service is only reached through the lazy handle and still returns its stream. It is also worth checking that the service is created once and then reused, as DoubleCheck does.